The scripted app host does not handle pressing back on the hall screen the way a phone does. There, the hall's back key sends the app to the background and the sign-in pages below it stay gone. The host should report that the app went to the background. While it is there, a tree dump should show that the home screen is showing, not a stale activity. The sign-in test should also check that Next stays inert for a ten-digit phone number.

Today Host has no notion of the task being in the background. tree() always prints the top activity. When an activity starts, whatever is on top gets paused unless it is finishing. When a finished screen is cleaned up, it is stopped and destroyed before its result is handed back and before the screen below resumes. On a phone the order is: pause, hand back the result, resume the screen below, and only then stop and destroy. So I'll reorder that and print "finished" afterwards. I'll also add a background flag, set when the app moves its task to back; a check in the update pass will notice that and print "> the app went to the background (home screen)". While the flag is set, tree() returns only the home-screen line. Starting a new activity clears the flag and skips pausing, since nothing is resumed. tap() first brings the app to the front.

The test should pin several things. A ten-digit number leaves btn_next disabled, and no SMS code for 86-1380000000 appears. Eleven digits still reach HallActivity. Back on the hall then gives both the background message and the home-screen tree line. How the moved-to-back state is detected still needs a look in Robolectric.